The driver identity-card authentication screen decides what to show by comparing the user type against bare strings: "20", "21", "22" and "24". Nothing near those comparisons says what each value means. The meaning has to be pieced together from comments, and the same literals are copied across several other auth and profile screens. Please make these checks name the state they test (incomplete, in review, approved, failed) instead of using raw numbers, and use the same shared names across the app. The visible behaviour of every screen must stay exactly as it is today.

In `AuthIdCardActivity`, `mUsertype` is read from the extras as `USER_TYPE` and compared with `equals`. If it is "24", no view setup runs at all. Otherwise, for the avatar part and again for the ID part, "20" shows the modify button for that section. "21" hides the warning and description, shows the auth image and disables the upload button. "22" does much the same for the approved state. The comments explain some of this, but the code itself only shows numbers. The same numbers appear in `AuthActivity`, `MineFragment` and `PersonalInfoActivity`, so one meaning is spread across many copies of a literal. A typo in any one of them would silently send a screen down the wrong branch.

I want each comparison to point at a named user-type value held on the profile bean, and I will import `ProfileInfo` here to do it. "20" becomes `SAFEINFO_UNCOMPLETE`, "21" `SAFEINFO_WAIT_AUTH`, "22" `SAFEINFO_HAS_AUTH` and "24" `AUTH_FAIL`. "23" is not used in this activity, but `MineFragment` needs a name for it too, so `DEFRIEND` belongs in the same set. I am keeping the values as plain strings rather than introducing an enum. `userType` arrives as a string from the login response and the profile, and `MineFragment` already switches on it. Switch cases need compile-time constants, so these must be `static final String` fields. An enum would also force a parse step at every place that reads the type, which is a far bigger change than the readability problem calls for. If a `ProfileInfo.TYPE` holder already exists, I should reuse it. Otherwise I will create it with exactly these five values.

The main thing to protect is that behaviour does not move. Each name must hold the same literal it replaces, character for character. The checks stay in the same order and on the same branches: the outer `!equals` guard for the failed state, and the separate `if` blocks for 20, 21 and 22 in both the avatar and ID sections. I am not changing how `mUsertype` is read, and I am not changing the `FROM` value checks such as 10010. Those numbers are a separate concern and can wait for a later pass. In `PersonalInfoActivity`, the constant-first `equals` form has to stay constant-first so it behaves the same when the field is null.

Other places need to change together. `AuthActivity` has the same 20, 21, 22 and 24 checks. `MineFragment` switches over all five values and also checks "22" for the push-tag update. `PersonalInfoActivity` has both an `if` check and a switch. While I am in `MineFragment`, the tag action `2` should use the helper's named set-action constant. That is the same problem of an unexplained number, and the value must stay the same. In `AuthActivity`, the title variable is misnamed `automaticMode` and should read `title`. I should also search the rest of the project for stray "20" to "24" user-type literals, since more callers probably exist.

A test should pin the five constant values to "20", "21", "22", "23" and "24", so a later edit cannot quietly remap a state. A screen-level check should launch this activity with each `USER_TYPE` for both the avatar and ID sections. It should confirm that upload buttons are disabled for in-review and approved, that the modify button appears only for incomplete, and that the failed state leaves the layout untouched.